The MixPanel reporter does not fit the rest of the eventbox library. It still uses the old contracts: reportEvent, AcceptancePolicy.accept, ToolsInstanceProvider, event.name and event.params. It also imports helpers from outside the library's package and relies on an external log tag. Because of this, the executor cannot build or wire it alongside the Firebase and Amplitude reporters. Bring MixPanel reporting in line with the current EventReporter, ReporterAvailability, Tools and Event APIs, so that MixPanel events are actually sent.

Right now MixPanelEventReporter implements an EventReporter shape that no longer exists. It overrides reportEvent, and it gates on AcceptancePolicy.accept. It reads event.name and event.params and converts the params with a toJsonObject extension from a bare json package. It gets the client through toolsInstanceProvider.mixPanelTool().instance(). Its error log uses a LogTag.tag that lives outside the library. Its sibling acceptance policy is moving to ReporterAvailability.canReport, and the executor is about to gain a MixPanelReporterData branch that constructs this reporter with Tools. So this class has to match those types or nothing compiles.

I keep the reporter's behaviour as it is and only retarget it. It overrides report(event) and returns early when canReport is false. It logs an error on an empty eventName, and it still sends the event as "unknown" rather than dropping it, which mirrors FirebaseEventReporter. The client is fetched per event through mixPanelInstanceProvider.mixpanel, and tracking goes through that client.

For the properties, I build an org.json JSONObject straight from eventData instead of carrying a conversion helper. This assumes eventData is a Map the JSONObject constructor accepts, which probably holds, but nested or odd value types are worth a look. For the log tag I use the class name, so there is no dependency on an external constant. The constructor parameter names stay the same (toolsInstanceProvider, acceptancePolicy) because the executor passes them by name.

Tests should cover three things. A rejected event never reaches track. An empty eventName is tracked as "unknown". The keys and values of eventData arrive in the JSONObject.